The speedometer needle draws wrong. Its tip goes toward the canvas origin instead of pointing out from the dial's center. Over repeated redraws the needle shape also seems to pile up instead of being redrawn fresh. The needle should render as one triangle anchored at the dial center on every frame.

In the needle drawing routine, a circle at the center of arcRect goes into needlePath, followed by a triangle. The triangle's base runs from the left to the right edge of that circle. Its apex comes from polarX(needleLength, 90) and polarY(needleLength, 90) used as-is, which probably gives an offset relative to the origin rather than an absolute point. The apex therefore lands near the canvas's top-left region instead of near the dial center. needlePath is also never cleared before new contours are added. If it is a field reused across onDraw calls, which seems likely, circles and triangles build up frame after frame.

I'll offset the apex by arcRect.centerX() and arcRect.centerY(), the same way the two base points already reference the center. That is simpler than changing polarX/polarY, which other callers may rely on returning offsets; those callers still need a look. I'll also call needlePath.reset() before adding the circle so each draw starts from an empty path. A check should confirm that the path after drawing holds exactly one circle plus one triangle, with the apex at center plus the polar offset.